Loading a room's visitor list goes through a loader that accepts five untyped arguments and casts them itself. If it is handed a null first entry it crashes, even though that entry is never used. If a callback has the wrong type, the failure only shows up later, when the callback is invoked. The loader should declare its real argument types, accept a null last entry, and let the compiler catch mismatched callbacks.

LoadVisitorsLambda currently implements FiveArgAction and takes every parameter as Any? or Int?. It casts the first argument to ChannelModel.UserInChannel, which throws on null, yet it never passes that value on. It force-unwraps the channel id and page with !!. It casts success and failure to Function1<String, Unit>, and those unchecked casts only fail when the model calls back. The success cast is also probably wrong for a visitors page.

I'll have the class implement the concrete Kotlin function type directly. That type takes a nullable UserInChannel, two Ints, a callback receiving MainModel.Page<UserInChannel>, and a String failure callback. That matches how MainModel.Pages probably drives its loaders: the last loaded entry goes in first and is ignored. I prefer this to keeping FiveArgAction with safer casts, because the casts themselves are the problem. Other classes in this set get the same move to real function types.

Callers constructing or storing the instance as FiveArgAction, and any Pages wiring, still need a look and must compile against the new signature. A test should call instance with a null first argument and confirm loadVisitors receives the channel id, the page and both callbacks unchanged.